The nearest-clinic filter dialog loses or keeps the wrong state. Reopening it after filters are applied, or from somewhere other than home, wipes the stored category and subcategory ids, so follow-up requests run unfiltered even though the user's choices still appear set. Closing with the cross does not fully clear the selected service. And when a subcategory or machine-settings request fails or returns nothing, the old lists stay on screen, showing choices from the previous category. Reopening should keep the user's filters, the cross should clear everything, and lists should never show stale entries.

Right now the dialog's setup clears AppConfig's categoryId and subCategoryId every time it opens. The comment says this is deliberate, but it breaks the case where filters are already applied. In that case the dialog opens with the earlier selections still held in AppConfig and in dModelClinicFilters. Yet any request made before a picker callback starts from empty ids. I want the reset to happen only for a fresh dialog opened from home. That means only when isClinicFilterApply is false and isComingFromHome is true. Both flags already live on AppConfig, so I am not adding any state. Any other open keeps the ids. The comment above the reset needs to say this too.

The cross handler says it throws away every stored selection. It clears serviceClinic, categoryClinics, subCategoryClinics, calenderSelectedDate and the rest, but it skips serviceClinicSelected. So the chosen service probably survives the next open. I add it to the reset. Whatever reads serviceClinicSelected elsewhere still needs a look, to confirm that an empty string means nothing is selected.

For the lists, showSubCategoriesResults replaces b only on a successful, non-empty response. showServiceMachineSettingsResults does the same for c and d. A failed or empty reply therefore leaves the previous category's subcategories or settings in place, and those can be picked under the wrong parent. I considered clearing the lists in the click handlers before each request. Clearing at the top of each result method is simpler, because it covers every path to the request, so b, c and d end up empty unless fresh data arrives. The check on b.size() inside the success branch then never holds. I leave it as it is for now, and note it is redundant. The adapters showing these lists probably need notifying even on the empty path. I should confirm the existing code does that, or the view may still show old rows.

Tests should cover these cases. Opening from home with no applied filter clears both ids, while opening with isClinicFilterApply true keeps them. The cross empties serviceClinicSelected. A failed or empty subcategory response leaves b empty, and the same goes for c and d with the settings response. A successful response fills the lists with exactly the returned entries and no leftovers.